The app's view lookups go through `R.ViewIds` rather than the `R.id` class that aapt generates for view IDs. This happens in dialogs, activities and message UI controllers. The references should point at the standard `R.id` IDs so the code compiles and the views resolve, including the ButterKnife bindings and click-handler switches.

QbPasswordDialog imports `com.dorrolia.social.R.ViewIds` and finds tv_content, tv_title and tv_confirm through it. In the same block tv_cancel already uses `R.id.tv_cancel`, so one dialog mixes two ID sources. Android's resource generation puts view IDs in `R.id`. The `ViewIds` nested class is unclear, and nothing suggests it should exist. I'll read every lookup from `R.id` and remove the `ViewIds` import. I'm not adding an alias or a compatibility class, because that would keep the odd name alive. The same replacement applies to BondBackDialog, CustomTellTIMUIController, ApplySucceedActivity and SafeActivity. I also need to search the project for any other `R.ViewIds` uses.

One detail matters for ButterKnife. The `@BindView`/`@OnClick` annotations and the `switch` cases on `getId()` need compile-time constants. In an app module, `R.id` fields are final, so those stay valid. Behaviour doesn't change: the dialog still refuses outside-touch cancel and sets the same content text. A simple check is that the project builds and that QbPasswordDialog shows with all four text views non-null after onCreate.